The background service that counts down the leaderboard and reminder timers has naming that makes it harder to read. The weekly countdown field is spelled "weakly" everywhere it is used. The body-text parameter of the notification helper has a vague, abbreviated name. Anyone searching for the weekly timer or reading the notification code trips over these names. Please clean them up so the code reads correctly. Behaviour must stay exactly as it is. Users who already have stored timer progress must keep it after updating, and notifications must look and fire the same as before.

The service keeps several integer countdowns as fields: energyPushTimeLeft, reminderTimeLeft, healthTimeLeft, dailyTimeLeft, weaklyTimeLeft and monthlyTimeLeft. On start it loads the health, daily, weekly and monthly values from SharedPreferences. On each tick it decrements them, logs them and writes them back with putInt and commit. When the weekly value sits in the window where it is at most 0 and greater than -1, it calls showPush with id 5. The combined stop condition calls stopSelf once every timer has gone past its threshold. The weekly field is misspelled "weakly". It shows up in the declaration, the load, the decrement, the log, the save, the push check and the stop condition, which makes it easy to miss when searching.

I am renaming the field to weeklyTimeLeft at every one of those sites. It is a plain instance field, so the compiler will catch any use I miss. The important edge is persistence. The preference key string "weaklyLeaderBoardTimer" carries the same typo, but it is the on-disk identity of the stored value. If I renamed it, existing installs would read the default 0 from getInt on the next start. That 0 falls inside the "at most 0 and above -1" window, so it would probably fire a spurious "Weekly competition has ended" push and lose the user's real countdown. So the key stays exactly as spelled, for both the read and the write. Other code, such as whatever activity sets these timers, probably uses the same key, so keeping it avoids a cross-file migration. Fixing the key properly would need a migration step that reads the old key and writes the new one, and that is out of scope for a rename. The log tag "Weekly Time Left" is already spelled correctly and stays unchanged.

Second, showPush takes (title, disc, id). "disc" is unclear. It is passed as the content-text argument of setLatestEventInfo, so I am calling it text. It is a parameter, so only the signature and that one use change. Callers pass it by position, so no call site changes.

I am deliberately not touching anything else. The comparisons, the id used as both notification id and PendingIntent request code, the FLAG_CANCEL_CURRENT usage and the notification flags and defaults all stay as they are. The change should be purely lexical, and mixing in behaviour changes would hide the intent.

For verification, a test should pin down that the value stored under "weaklyLeaderBoardTimer" survives a service restart and is decremented by one per tick. It should also check that a stored weekly value of 1 still produces exactly one weekly push with id 5. Beyond that, a clean compile and a grep showing no remaining references to the old field name are enough confidence for the rename.